The ViewHelper helper that bottom toolbars call to set their percent-based spacing has a misleading name. It suggests a width change, but it really sets a bottom-margin percentage. Call sites read wrong and invite misuse. The name should say what the helper does, and every caller should follow it.

Today `ViewHelper.setWidthPercent` casts the view's layout params to `PercentRelativeLayout.LayoutParams`. It writes `percent * 0.01f` into `bottomMarginPercent` and returns the params without reapplying them. In `setupFooterButtons` and `hideFooterBar`, `bottomToolbar` uses it to raise the toolbar by 6.25 percent and drop it back to 0. `ToolActivity` uses it for `controlBarLayout` with 25 percent, plus 5 for BLEMISH. The behaviour is right. Only the name misleads, and in the ToolActivity call it even sits next to a local variable called `bottomMarginPercent`.

I rename it to `setBottomMarginPercent` rather than adding a wrapper, so the wrong name is gone for good. I update both MainActivity call sites, the ToolActivity one, and the Javadoc of `setHeightPercent`, which contrasts itself with this helper. The scaling and the return-without-apply contract stay as they are, so callers still pass whole percents and call `setLayoutParams`. I still need to search the rest of the project for other callers. A test should check that passing 6.25 gives a `bottomMarginPercent` of 0.0625 and leaves the width untouched.